Route paths in the login and me modules are written as raw string literals such as "/login/check_reject" and "/login/submit_data". They are repeated in the @Route annotations and again at every navigation call, so a typo or a renamed path can break navigation without any error at build time. Each path should be defined once in the shared business library and referenced everywhere.

Right now CheckRejectActivity registers itself with @Route(path = "/login/check_reject"). Its retry button calls ARouter.getInstance().build("/login/submit_data").navigation() and does not finish the screen, so it stays on the back stack. LoginActivity opens this screen with the same literal, and SubmitDataActivity declares its own path the same way. Nothing checks that these copies agree. The shared package com.pelvilin.lib.common.business.arouter already holds constants such as ME_INCOME_DETAIL, so I'll extend that file rather than add per-module path objects. That keeps every route in one place and lets modules that don't depend on each other still reference each other's paths.

The values have to be const val. Kotlin only accepts compile-time constants as annotation arguments, and the ARouter processor reads them at compile time. The strings themselves must stay exactly as they are, so the registered routes don't change. I'll replace the literals in the route annotations and navigation calls across login and me. That includes the ARouterUtils.start and startForResult calls, because the "/login/map" request also goes through one of them. Any literals left in other modules still need a search. A check that each existing path still resolves, especially check_reject, submit_data and checking, would catch a value that got changed by mistake.